When the tourism home screen loads the list for a municipality whose name arrives without the 市 suffix (for example 北京 rather than 北京市), the request goes out as an ordinary city and the results are wrong. Such names should be treated the same as the suffixed ones. While the list loads, the user should see a progress indicator. A response that cannot be parsed should show the no-data image instead of a stale list.

In postJsonString, region_type is "2" only when city exactly equals 北京市, 天津市, 上海市 or 重庆市, and "3" otherwise. The same method already sends region_name as city with 市 stripped, so the server gets the short name either way. A bare 北京 still falls through to "3" and is treated as a normal city. The fix is to strip 市 first and compare against the four short names, so both spellings behave alike. Listing eight literals would also work, but comparing after the same normalisation that region_name uses keeps the two parameters consistent. City is already dereferenced for region_name, so the extra replace adds no new null risk.

I also show progressDialog just before HttpClient.post. I still need to check that the success and failure callbacks dismiss it, or the spinner will stay up. In both response handlers that parse JSON, the catch block currently only prints the stack trace, which leaves mImgNoData and lv_preference as they were. I set mImgNoData to VISIBLE and lv_preference to GONE there, so a malformed body reads as empty. Tests should check that 北京 and 北京市 both send region_type "2", that another city sends "3", and that a malformed body ends with the empty-state view visible and the list hidden.